The food comment screen misbehaves in three ways. If a user types something into the average-cost field that is not a number, submitting the comment crashes the screen instead of telling them what is wrong. Keys other than Back are swallowed by the screen instead of getting normal handling. If the system recreates the activity, for example while the user is away taking or picking a photo, the selected picture path is lost. Invalid cost input should show a message, other keys should work normally, and the picture should survive recreation.

Today the upload path reads avgCost's text into mCostStr and sets mCostFloat to 0 when it is empty. Otherwise it calls Float.parseFloat directly, so any non-numeric text throws NumberFormatException and takes the activity down. I want to catch that exception at the parse. There I close the progress dialog via closeProcessDialog1, show a short Toast saying the per-person cost format is wrong, and return before anything is sent. Closing the dialog matters because it was probably opened before this point, and returning without closing it would leave the spinner up forever. Validating with a regex first is possible, but catching the parse failure covers exactly the inputs parseFloat rejects, with less code.

In onKeyDown, the Back branch calls dialog() or finish() and sets Swich to false, and the method then returns Swich directly. Whenever Swich is still true after that block, which includes other keys, the method returns true without calling super, so those keys are consumed. I'll return super.onKeyDown(keyCode, event) when Swich is true and false otherwise. The Back behaviour stays as it is, and the comment needs updating to match.

picPath lives only in a field, so process death or recreation while the camera or gallery is open wipes it. I'll save it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, before anything uses it. A null picPath is fine because putString accepts null. Tests should cover a non-numeric cost (a Toast, the dialog closed, no upload), an empty cost (sent as 0), a non-Back key reaching super, and picPath surviving recreation.